Snackbar calls across the app pass a bare 0 as the duration to AppHelper.showSnackbar and AppHelper.showSuccess. The part-load error and success messages are among them. Someone reading these calls cannot tell what 0 means without knowing the Material Snackbar constants, and the helper's Javadoc has to explain it ("0 for Snackbar.LENGTH_LONG"). I want every duration at these call sites to name the intended length. Messages should still show for the long duration as they do today. The aim is readable code that is harder to get wrong when someone edits a message or adds a new one.

In the part-load callbacks, every message passes the literal 0 as its duration. That covers the error path's shownMessage, the status text shown when statusText is non-empty, and the three showSuccess branches for Confirmed/Unchecked in count mode and Confirmed outside count mode. AppHelper.showSnackbar hands the value straight to Snackbar.make. The helper's Javadoc says 0 corresponds to Snackbar.LENGTH_LONG, so behaviour is correct but opaque. The same bare 0 shows up in the batches callbacks, the presenters, the scan screens, DealerActivity and DeliverErrorRunnable. DeliverErrorRunnable also calls setVisibility(4) with a comment explaining that 4 is View.INVISIBLE.

I'll replace each 0 with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar where it isn't imported yet. That keeps the runtime value identical. I considered adding an overload on AppHelper that defaults to the long length, which would shorten the calls. But it adds API surface and still hides the chosen length at the call site, and spelling out the framework constant is the most direct fix. For consistency I'll swap the magic 4 in DeliverErrorRunnable for View.INVISIBLE, drop the now-redundant comment, and update the Javadoc on showSnackbar so it no longer describes 0.

The only edge case is getting the constant right. It has to be LENGTH_LONG, not LENGTH_SHORT or LENGTH_INDEFINITE, so on-screen timing doesn't change. I also need to make sure showSuccess accepts the same int duration semantics, which probably means it forwards to Snackbar as well; that still needs a quick look. Any other callers passing 0 should be converted the same way. A test, if any, should assert that the duration reaching Snackbar.make equals Snackbar.LENGTH_LONG, so the long duration stays fixed independently of the constant's numeric value.